Traffic splitting between buckets isn't covered by any test. A small test should pin down how AndroidUtil.getBucketNumber turns a roll and a list of ratios into a bucket. Then a later change that shifts users between buckets at the boundaries gets caught.

AndroidUtil.getBucketNumber takes a context, a roll and an array of ratios, and returns the index of a bucket. Going by its use, it walks the ratios and keeps a running sum. It picks the first bucket whose sum is greater than the roll. Nothing in CommonUtilTest checks that today. The risky spot is the comparison at the bucket edges, where an off-by-one (greater-than versus greater-or-equal) would quietly move users from one bucket to the next. I still need to read the method to confirm this is how it works.

I'll use ratios of 70 and 30 and test both ends of each bucket. Rolls of 0 and 69 should give bucket 0. Rolls of 70 and 99 should give bucket 1. That pins the strict comparison at 70 and covers the lowest and highest rolls. For the context I'll pass RuntimeEnvironment.getApplication(), like the other Robolectric tests, so no mocking is needed. Nothing else has to change for this test.